The product list rows in this view holder still use the old shape of the shared helpers. They call mapLocalCurrencyWithPrice as a free function that takes the currency as an argument, and they pass roundedImage/cornersRadius to loadImage. The commons API now exposes the currency formatter as an extension on the currency and uses new loadImage parameter names. Until the rows are updated they no longer compile, so they need to be brought in line with that API.

Right now the vertical holder formats each price by calling mapLocalCurrencyWithPrice with productDetails.price.currency as the first argument and the price as the second. It does this for discountPrice and suggestedPrice when there is a discount, and for price when there is none. It loads the cover image with roundedImage = true and cornersRadius taken from card_product_image_corners_radius. The commons helpers have moved on. The new horizon holders call productDetails.price.currency.mapLocalCurrencyWithPrice(...) as an extension, and they call loadImage with corners and hideLoadPlaceholder. The horizontal holder is being switched from imageOrGifUrl/placeholderDrawable/useCornerRadius/radius to url/placeHolder/corners/hideLoadPlaceholder. This file has to follow, or the build breaks.

I'll keep the change mechanical. The three price calls become receiver calls on the currency with the same price arguments. The strikethrough SpannableStringBuilder wrapping the suggested price stays as it is. For the image, the corners radius keeps the same dimension, the roundedImage flag is dropped, and I pass hideLoadPlaceholder = false to match the other holders. That false value should keep the placeholder visible while loading, but that is probably worth a quick look in loadImage. The URL and placeholder arguments in this call are not touched. A test, or a screenshot check, should confirm that the discount badge, the discounted and struck base prices, and the rounded image look the same as before.